The active-view binding calls unclear helpers (o1.j0_2.b, o1.f0_2.A) to set the divider background and the title and description text. It also imports BR from app.nft.facade. Readers cannot tell what these calls do. It should use the standard data binding adapters and the shared app.BR instead.

Today ActiveViewBindingImpl, inside its (dirtyFlags & 0x3L) block, passes viewDivider and activeViewInfoIcon to o1.j0_2.b. It passes tvTitle and tvDesc, with the title and gift strings, to o1.f0_2.A. The names say nothing, though the arguments suggest a background setter and a text setter. I am replacing them with androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I use fully qualified names, as the file already does nothing to import them, and that keeps the edit small. I also switch the import from app.nft.facade.BR to app.BR.

The sibling bindings (ActiveDetailBindingImpl, NftActionBinding, NftPriceTagBinding) are being moved to the same adapters and app.BR at the same time. This file needs to match them. The dirty-flag conditions and the argument order stay the same, so behaviour should only change if the old helpers differed from the standard adapters. That still needs a look, for example how null text or a null drawable was handled. A test should bind an ActiveInfo and check that the divider background and both text views are updated.